The group list screen's loader is called openGallery3, a name that says nothing about what it does: show the loading dialog and request member state. That misleads anyone reading or debugging the screen, so the method should carry a name that describes loading the group list.

In GroupListActivity2, onCreate calls openGallery3 once after initViews, and a later callback posts it again through getHandler(). By its doc comment, the method shows the loading dialog and asks for member state with request code 410101354, and the two callbacks act only on that code. None of that concerns a gallery, and the trailing "3" hints at variants that do not exist here. The name is simply wrong for the behaviour. I am renaming it loadGroupList rather than something narrower like requestMemberState, because from the activity's point of view the call is what fills and refreshes the list.

This is a pure rename with the same private visibility and an unchanged body. The onCreate call site and the handler-posted call site both need updating. Because the method is private, nothing outside the class can depend on it. The existing comment in onCreate about refreshing on callbacks rather than onResume still holds. A test only needs to confirm that the list still loads on create and still refreshes after the callback, with the same request code.